The engine's move-strategy and think-time settings types sit under the app package tree. The AI and search code should instead use a move-strategy type in its own package and a renamed, standalone time-settings type, so that search code can depend on them without pulling in app classes.

Today the factory builds an EngineConfig from the max depth for the difficulty, a 200 ms time control, and a TimeLimits of 5000, 4000 (80% of 5000), 3000, 500 and 45000 ms. It imports app.strategy.MoveStrategy and app.timing.TimeLimits. EngineConfig now takes a timing.TimeSettings with the same five-int constructor, and MoveStrategy now lives in the strategy package. That means this file has to follow: I swap both imports and construct TimeSettings with exactly the same arguments, so the configured values stay the same.

A forwarding subclass would avoid touching callers, but it would keep the app.timing dependency I want gone. Renaming it everywhere is cleaner. Other users of MoveStrategy and TimeLimits probably need the same import swap, and I'll grep for leftovers. TimeSettings keeps only the first two limits as fields, so a test should check that the engine config carries 5000 and 4000.